The service detail screen's option dialogs are out of step with the rest of the detail screens. Deleting a service, typing or scanning its key, and showing the key as a barcode image still go through older entry points for the database transaction, the key result handling and the barcode display. The product detail screens already use the shared ones. The service screen should work the same way. Deleting must still remove the image and close the screen only after the record is really gone, and a typed or scanned key should still update the service.

In the service detail's dialog listener, the delete branch runs a ServicioOperation through `DbAccess.run`. If that returns true, it deletes the image, finishes the activity and shows the saved toast. The key branch builds a ClaveResultListener: kind 0 for the typed-key input dialog and kind 1 for the scanner when the scanner type is 2000. The barcode branch writes a temporary PNG and shows it with the clave through `barcodeDialog.show`. The service detail callbacks and the product detail listeners now save through `DbAccess.persistAll` and keep the service's key handling in ServicioDetailCallbacks. So this listener is the piece still pointing at the older names.

For delete I switch to `persistAll` and keep the condition as a boolean gate. A failed transaction still leaves both the record and its image, which the existing comment promises. Both key paths take a ServicioDetailCallbacks with kind 0. The typed text goes through its text-done handling, which writes the key through `servicio.updateClave` and then sets `claveField`, falling back to the sin_clave string when the key is empty. The scan result comes through `onBarcodeResult`, which hands the string to `detail.updateClave`. That entry appears to ignore the kind, but I still need to check that kind 0 routes the text callback to the key branch and that the scanner callback has no kind-specific behaviour. The barcode image moves to `actionDialog.showImageAndText` with the same clave and bitmap.

ServicioDetail has to expose `actionDialog`, `claveField` and `updateClave` under those names. Any other users of the old listener and dialog names need a look. Tests should confirm four things. A failed delete leaves the image in place and the screen open. A typed key and a scanned key both end up stored and displayed. An empty key shows the sin_clave text. The barcode option still writes the temp image and opens the dialog with the current key.